The home screen code is hard to read because of unclear names and magic values. The protocol dialog is held in a nullable `var` called `mAlertDialog` that is forced with `!!` inside its own click handler. The button variable is misspelled `toProtocal`. `doProtocol` keeps the mobile number in `phones`. The banner pager uses `-1, -1` as layout params and needs a comment to explain them. The scroll listener's argument is `p0`. I want these cleaned up so the intent reads directly from the code, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's screens.

When `isagree4` is 0, the home fragment builds a `Dialog` with the `newDialog` style. It inflates `fragment_dialog`, shows it, fills the title and content, and wires the protocol button to call `doProtocol()` and then dismiss the dialog. The dialog goes into a `var mAlertDialog: Dialog?` that is assigned on the next line and never reassigned. The click lambda then dismisses it with `mAlertDialog!!`. The nullable type and the `!!` express nothing real. They only make a reader wonder whether the dialog can be null or replaced. Making it a `val` of non-null type, named `protocolDialog` after its purpose, removes both doubts. The capture in the lambda stays valid because a `val` is captured just as well.

The other issues are naming and literals. `toProtocal` is a misspelling, so I rename the local to `toProtocol`. I leave the resource id `newDialog_click_protocal` alone, since renaming it would mean editing the layout and possibly other references, which is outside a rename of locals. In `doProtocol`, the variable `phones` holds a single string: the first entry of `loginInfo` when the list is non-empty, otherwise empty. `mobile` matches both that and the `&mob=` query parameter it feeds. The URL is concatenated in the same order, so the request stays the same.

In the banner adapter, `ViewGroup.LayoutParams(-1, -1)` only makes sense with the comment that sits above it. The `MATCH_PARENT` constant has the value -1, so spelling it out for both dimensions keeps layout identical and makes the comment unnecessary. I drop the comment and keep the one below about the page object being the `ImageView`. In the page change listener, `onPageScrollStateChanged(p0: Int)` becomes `state`, the name the interface's own documentation uses. Renaming a Kotlin override's parameter does not affect dispatch. The idle and dragging branches still start and stop auto-scroll under the same comparisons.

I considered going further: hoisting the dialog into a helper, or turning the other `var` locals (`view`, `title`, `content`, `toProtocol`) into `val`s. That would widen the change beyond naming. The related edits in other screens follow the same narrow pattern, such as `phoheType` becoming `phoneType` and `LOGING_SUCCESS` becoming `LOGIN_SUCCESS`. Staying consistent with them keeps the review focused.

There is no logic to test beyond checking that nothing moved. A check would confirm these things: with `isagree4 == 0` the custom dialog appears, tapping its button opens the deal page with the token and `mob` parameter, and the dialog closes. With an empty `loginInfo`, `mob` is still empty. Banner pages still fill the pager, and dragging still pauses auto-scroll until the pager returns to idle. A compile is the main guard here, since every change is a local rename or a constant with the same value.